The settings screen no longer builds against the updated shared modules. The router, service-locator, web-URL constants, list-item styling helper and several screen entry points it relies on have been renamed or reshaped. The market-settings entry is also gated on the wrong thing. It appears only when the tenant has US stocks enabled, but it should follow the tenant's settings switch (setting-control). I want the settings screen compiling again and behaving exactly as before, with one exception: the market-settings item's visibility should be driven by that tenant switch, so tenants without US stocks can still reach market settings.

Right now the constructor resolves the tenant config service by navigating a router route and casting the provider to MarketTenantConfigService. That eager lookup matters because initViews reads the service straight away to set the visibility of itemMarketSetting. The read is isUsStockEnabled, so the market item is tied to US-stock availability. The constructor's comment and the inline comment above the visibility call both describe that coupling. The rest of the screen, including the wealth item, the logout flow, the privacy section and the debug dialog, reaches its services and URLs through router and constant names that the shared modules have since changed.

There are two causes. The first is the API churn. Sibling screens are being moved to the same new shapes in step: the logout presenter, MarketSettingActivity's stock-remind URL, TradeSettingActivity's preference and tracker calls, and EggDialog's toast and clipboard helpers. So this activity has to follow along or it won't compile. The second is a product decision. The market entry should follow the tenant's setting-control switch rather than the US-stock flag. I'm making both fixes here because both touch the same visibility line.

For the tenant config, I'll get it from the service locator's tenant-config accessor and call get() on it. I'll keep the lookup in the constructor so the comment's guarantee still holds: the service is ready before initViews. I'll update that comment and the inline one to name isSettingControlEnabled, so nobody reads them as still being about US stocks. I could have kept the router-and-cast form the file already uses elsewhere. But the locator is now where this service lives, and that accessor returns it without the cast.

For WealthService and AccountService, the router calls now end in navigate().get() instead of getProvider(). I'll keep the explicit casts there, since I haven't confirmed those routes are typed. The biometric route becomes biometricLogin(). Only that branch calls finish(), and that stays true. The privacy summary and SDK share info pages use the renamed WebUrlConfig fields: privacyPolicySummaryUrl and loginSdkUrl. I should check that these fields still resolve to the same pages and not to similarly named but different ones. In particular, loginSdkUrl doesn't obviously mean third-party data sharing, so that mapping needs a look. PersonalInfoActivity is now started through its Launcher, and EggDialog is built with create.

The two group-styling calls move to applyGroupStyleList, with the same arguments: a null header, true, an 8dp radius, and the list. Ordering is the edge case to protect. Styling has to run after visibility is settled and only on the actual group members. Otherwise corners and dividers land on hidden items. In setupPrivacySection the loop that makes each privacy item visible still comes before the styling call. In initViews the styling of aboutList still follows the visibility setup. So neither ordering moves.

A test should pin down the new gating. itemMarketSetting is VISIBLE when the setting-control switch is on and GONE when it is off, regardless of US-stock status. It should also confirm the tenant service is non-null by the time initViews runs. I'd also check that the privacy summary and third-party data-sharing items open the expected URLs through the web view route. And when the last member used biometric login and it is available, the activity should route to biometric login and finish; otherwise it should not finish at that point.